Several private helpers in OnlyConnectWifiSuccessActivity are named after window transitions or orientation locking. None of them does anything like that. One binds the Wi-Fi name text and the next button. One asks for location permission once location services are back on. One shows a loading dialog and submits the gateway configuration status before moving on. These names mislead anyone who reads or changes the screen. The helpers should be renamed to say what they do, with no change in behaviour, and the comments that mention them should use the new names.

The activity has three private methods whose names say nothing true about them. overrideExitTransition only calls findViewById for wifiNameText and nextButton. overrideEnterTransition goes through PermissionManager to request location permission, and onActivityResult calls it when requestCode is 49 and location is enabled. unlockScreenOrientation shows a loading dialog, fetches controllerService if it is null, and sends the gateway config status. The Javadoc above each method already describes the real work, so the names are the only thing out of line. The same misleading names turn up in sibling activities, for example RegisterStepCheckActivity, CheckUpgradeActivity, WelcomeActivity and SetUserWebPasswordActivity. Those are being cleaned up in the same sweep, each renamed by what its own body does, because the shared names never meant the same thing across files.

I am choosing bindViews, requestLocationPermission and submitGatewayConfigStatus, taken from what each method actually does. I am not pulling the logic into a shared base-class helper. The bodies differ from screen to screen, and these methods are private, so a local rename is enough and keeps the risk small. For each method I need to update its definition and every call site: onInitView calls the view binder, onActivityResult calls the permission request, and the next-button flow calls the submit path. I also need to update the inline comment that explains the early return after the submit call, because it names the method.

Ordering matters. In onInitView, the view binding has to run before setNextClickListener and before wifiNameText is touched, and that order does not change. Since only names change, a test only needs to confirm the behaviour is the same. The screen should still show or hide the Wi-Fi name after returning from the location check, and the next button should still submit and navigate when a Wi-Fi name is set and an update is available. A compile check is enough to catch any call site I miss.